The now-playing screen no longer builds. It still lays itself out against a "scroller" backdrop, but the other screens now share one lyrics overlay for the strip at the bottom of the display. The background media-loading thread also has to read and update the screen's private playback state: the loaded path, player, media type, busy flag, bookmarks, listener and video control. Today it has no way to do that. The screen should position its title, time texts, progress bar, play/pause target and menu above that shared overlay, exactly as before, and the loader should be able to drive a reload again.

Right now every vertical offset in NowPlayingScreen subtracts `scroller.getBackdrop().getHeight()`. That covers painting the progress bar, title, duration and elapsed time, the play/pause half-disc or square, the menu rows, the windowed video display size, and the pointer hit tests for seeking, play/pause and menu selection. The "no playlist" message also goes through `scroller.setMessage`. CutterScreen and LyricsScreen both refer to `lyricsOverlay` for the same backdrop and for messages, so the shared overlay is probably an inherited field under that name now. The reference to `scroller` is the stale one.

The simplest fix is to point every one of those expressions at `lyricsOverlay` and change nothing else in the arithmetic. The layout constants stay as they are: 11, 13, 15 and 10 pixels, the `(i + 2)<<2` row spacing, and the 17 used for the windowed video height. Painting and hit-testing both have to subtract the same backdrop height, or taps land on the wrong element. So I will change them all together, including the duplicated seek test in the second pointer path. I considered adding a local helper for "bottom strip height". That would touch more lines for no behavioural gain, and CutterScreen repeats the same inline form, so I will keep them consistent.

The second part is the loader thread. MediaLoader lives in the same package and already calls `NowPlayingScreen.getPath(owner)`, `setBusy`, `setPlayer`, `setPath`, `setMediaType`, `clearFullscreen`, `getBookmarks`, `getCurrentItem`, `setCurrentItem`, `getProgressUpdater`, `getVideoControl`, `setVideoControl` and `getMediaType`. None of these exist on the screen yet. I will add them as package-private static accessors that take the screen instance. The fields stay private to everything outside the package, and the thread does not get a public API surface. `setVideoControl` must return the assigned value, because the loader tests it against null inside an if. I am also adding setters for `menuVisible` and `softKeysMode` and a static `getScreenHeight`. Their naming is a little odd: the two "clear" setters take a boolean rather than always clearing. I will keep them simple pass-throughs. `getScreenHeight` returning `height` from a static context only compiles if `height` is static in the base canvas, which seems likely and is worth confirming.

The loader itself needs matching edits. It should take the message overlay from `LyricScroller.getInstance()` instead of a style getter, use `owner.getPlayer()` instead of a static player lookup, use `playlist.selectedType()`, and call `setText` on the bookmarks screen. I should check that these names match Playlist, LyricsScreen and TextScreen. CutterScreen likewise moves to `getTitle()`, which the screen already exposes.

For edge cases, the ordering in the loader matters. The path is recorded only after a player is created, and failures null it so the next request reloads. Video controls only come back from a realized player. My accessors must not add side effects that disturb that order. On the drawing side, `mediaDuration` is converted to seconds inside paint, and the pointer code reuses it. A zero duration still seeks forward, and the renamed hit rectangles must keep exactly the same geometry.

For tests, the project first has to compile with these package-internal calls. Beyond that, I want a check that a reload records the new path and media type and drops the busy state. I also want to see that the progress-bar tap region equals the painted bar for a known backdrop height, and that `setVideoControl` hands back what it stored, including null.